The list screen keeps the address of the next page to fetch in a field named CSDNURL. The name has nothing to do with what the field holds, which is the mm131 category list page that the next pull-to-load-more fetches. Anyone reading the loading code has to trace every assignment to learn its role. That makes the threading comments around the load hard to follow. The field should be renamed to say what it is, with no change in behaviour: the same pages load in the same order for every category.

In this activity the field starts as "00". When the user pulls for more, the load-more task picks a full list-page address from pageid: for 1 through 6 it builds the category path plus "list_N_" plus urlpage plus ".html". It then installs getHandler1, starts ThreadStart1, and only after that increments urlpage. The worker thread calls getData with the field, so the field is really "the next list URL to fetch". The name CSDNURL says nothing about that, and the comment explaining why raising the counter after starting the thread is harmless refers to the field by that same unhelpful name.

I'm renaming it to nextlisturl. A neighbouring activity uses a field for the same purpose, a complete list-page address built from urlpage, and I'm giving it that name too so the two read alike. The content screens use their field differently: it holds a category prefix that pager hrefs get appended to, so baseurl suits them better. Calling everything baseurl would be misleading here, because this field is never used as a prefix. It always holds a whole address. A general name like "url" would clash with the many local url parameters, getData's among them.

The rename touches the declaration, the six assignments in the pageid switch, the getData call in the worker, and the comment beside urlpage++. It doesn't change how the code behaves. In particular, a pageid outside 1–6 still leaves the field at its previous value, "00" on the very first pull. Whether anything reaches the field by its old name through reflection, a string or a subclass still needs a look, though that is probably not the case. I'm also leaving log tag strings that contain the old name as they are. They are only labels.

Because nothing should change at runtime, a test should pin the existing contract. For pageid p in 1–6 and current urlpage k, the worker fetches the category list page ending in "list_p_k.html". urlpage is k+1 only after the thread has started, so the next pull asks for page k+1 and the current one is not skipped. The build compiling cleanly with no leftover references is the other check.